The byte-access getters and setters in the Buffer class are cluttered with casts that do nothing: widening a byte to int before masking it, and casting a value that is already a byte back to byte. This hides the actual decoding logic behind noise and makes the little-endian readers harder to review. The accessors should be easier to read, and every value they return and store must stay exactly the same.

Right now getUInt8, getUInt16LE, getCharLE and getInt32LE write out an explicit (int) cast on every byte before masking it with 0xFF. setByte casts its byte parameter to (byte) before storing it. None of these casts has any effect. In Java, the & operator already promotes a byte operand to int by sign extension, so data[i] & 0xFF gives the same unsigned value whether or not the cast is there. Shifting the masked int by 8, 16 or 24 and OR-ing the parts together is also unchanged. In getInt32LE the top byte shifted left by 24 still lands in the sign bit, as before. getCharLE keeps its outer (char) cast, because it is needed to narrow the int result.

I am only stripping the casts and the extra parentheses, not rewriting the readers, for example with ByteBuffer. Such a rewrite would change the structure for no gain, and checkIndex and the dataOffset handling stay exactly as they are. The byte order and the masks stay the same too. A test should pin down that getUInt8 returns 255 for 0xFF. It should also check that getUInt16LE and getCharLE read low-byte-first values with the high bit set, and that getInt32LE returns a negative number when the top byte is 0x80 or higher. A round trip through setByte should confirm those behaviours are preserved.